The rename-folder dialog in DashTextView goes by its old package and an old listener shape. Callers across the app each spell the callback differently, and the dialog now lives elsewhere. This view needs to point at the relocated dialog and its single agreed rename callback so it compiles and keeps working.

Today DashTextView builds a RenameFolderXPopup from the common widget dialog package. It registers an anonymous RenameFolderXPopup.OnMessageClickListener that sets the text on onRename and forwards to PopupAspect.onCancel on onCancel. Other callers of the same dialog use OnRenameListener, RenameListener, or OnMessageClickListener, with onConfirm, onRename, or onMessageClick, so there is no single contract. The dialog is moving to implement_module_scanner.widget.dialog with one listener, FolderRenameListener, which has onNameConfirmed and onLeftButtonClick. Here I only switch the import and the listener type and rename the two overrides. The bodies stay the same: setText(newName) on confirm and PopupAspect.onCancel(this) on the left button.

I am not adding an adapter for the old names. Every caller is moving to the new names together, and a shim would keep the split going. PopupAspect.onCancel is passed the listener instance, so its parameter type probably needs a look. A test should check that confirming sets the text and that the left button still reaches the cancel path.